Several screen tests each repeat the same reflective snippet to fire a SwipeRefreshLayout's refresh listener: read its private mListener field, make it accessible, and call onRefresh. The space search test is one of them. The duplication clutters the tests and spreads a dependence on a private support-library field across many files. The tests should trigger a pull-to-refresh through one shared helper.

Right now the paging test in SpaceSearchTest gets SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on list.mSwipeRefreshLayout. The same three lines appear in the issue search, work order search, space detail and work order detail tests. If the support library ever renames that field, every copy breaks in the same way. The fix has to go in one place, and the tests would read better naming the action they perform, which is a pull.

I'll put a protected static pull(SwipeRefreshLayout) on AppTestBase. It keeps the reflection and declares it throws Exception, and each call site becomes a single call. Swiping the view through touch events under Robolectric would also work, but it is fragile, and calling the listener directly is what the tests already trust. Once the call sites change, the SwipeRefreshLayout and Field imports are unused in each test file, so I'll remove them there and import them in the base class. Setting setRefreshing(true) first, as some tests do, stays at those call sites. The tests' assertions stay the same, so their passing is the check that the behaviour is unchanged.